Calling startFadeIn on the home screen progress bar with a positive duration shorter than one fade step crashes with an ArithmeticException. Very short fades should work without crashing, jumping straight to full opacity in a single frame, because callers may reasonably pass small durations.

Right now startFadeIn guards only against non-positive durations. It then computes alphaStep as 255 divided by duration/FADE_STEP. Integer division means any duration below FADE_STEP (the doc comment puts that at 40 ms) yields zero frames, and dividing 255 by zero throws. The doc comment even admits this. I want such durations treated as one frame. Clamping the frame count to at least 1 with Math.max keeps the formula intact for normal durations and gives alphaStep = 255 for short ones, so the first step reaches full opacity. I could reject or round up durations at the guard instead, but that would change animationDuration or skip the fade entirely. Clamping only the divisor is smaller and keeps everything else the same.

I'm also updating the doc comment so it describes the new behavior instead of the exception. A test should call startFadeIn(1) and startFadeIn(39) and check that there is no exception and alphaStep is 255. It should also check that 400 still gives 25. Whatever code increments currentAlpha probably needs a look to make sure a single 255 step lands on full opacity.